The app now needs to remember two more kinds of data in its local database: PDF files found on the device (name, path, last folder, and whether each is encrypted) and a per-user record (a user code, how often the app has been opened, and whether and when the user left an evaluation). The database currently has no place for either. Add both, and make sure people who already have the current database on their phones keep all their scans, images, settings and search history when they update.

Right now the generated database class is built for schema version 2. Its delegate creates six entity tables plus the unique index on `search_history_table.history`. It stores identity hash `8ac987bc3aa59671ae9f378fef23047e` and also accepts `6cdc8929f78c552111b6bf17eee8eeb4`, and it validates exactly those six tables in `onValidateSchema`. The invalidation tracker, `clearAllTables`, `dropAllTables` and the required type converter map each list the same six tables or DAOs. DAO access goes through lazily created, double-checked accessors. The abstract `DemoDatabase` is gaining `LocalPDFBean` and `UserBean` as entities, moving to version 3, and declaring `localPDFFileDao()` and `userDataDao()`. That makes the implementation class out of step with it. It would not even compile without the two accessors.

So every place that enumerates tables has to learn about `local_pdf_table` and `user_table`. `createAllTables` needs their CREATE statements, and `dropAllTables` needs DROPs, still placed before the callbacks are told about the wipe. `onValidateSchema` needs a `TableInfo` for each: five columns apiece, autoincrement `id` as primary key, `pdf_is_encrypt`, `open_times` and `is_evaluation` as NOT NULL integers, the text columns nullable, and `evaluation_time` a nullable INTEGER. That last one is probably a date stored through `DateConverters`. Neither table has foreign keys or indices, so both sets are empty. The tracker and the transactional `clearAllTables` get the two table names. The converter map gets both DAO impls, and the two accessors follow the existing synchronized pattern.

The delegate version becomes 3, and the hashes move together. The comment insists that the hash written in `createAllTables` equals the first one passed to `RoomOpenHelper`, so both become `7883d0a1602b3e36c39fd97a298adb29`. The second accepted hash becomes `693079a4f71b9629b953b8516ffde739`. If these disagree, Room refuses to open the file. After a migration runs, Room probably rewrites the stored hash to the new identity, so upgraded files end up matching too.

For existing installs I could let Room rebuild everything with a destructive fallback. That would throw away every user's scans and image blobs, though, and the class doc on `DemoDatabase` already says a version bump needs a matching migration. So upgrades go through a 2→3 migration registered next to `MIGRATION_1_2`. It only creates the two new tables and leaves version 2 rows untouched. A version 1 file then chains through both migrations.

The main edge case is drift between the migration's SQL and `createAllTables`. Validation compares column types, nullability and primary key position. If one path says NOT NULL where the other doesn't, upgraded users fail validation while fresh installs work. I'll make the migration statements character-for-character the same as the ones here. `IF NOT EXISTS` keeps them harmless if a table somehow already exists. I should also still look over the new DAO impls for the converters they report, and at how callers use `user_table` when it starts out empty after an upgrade.

A test should build a file exactly as version 2 left it: the six tables, the unique index and the old identity hash in `room_master_table`. It then opens the file through `DemoDatabase`. It should confirm that the existing rows survive, for instance a search history entry, and that the PDF and user tables accept inserts and read them back. Further checks: a fresh install passes validation, and `clearAllTables` empties the two new tables along with the rest. Since `DemoDatabase` keeps a single instance per process, the test has to reset that instance between cases.